When the travel card scanner recognizes a number, it sometimes fires the "number found" result more than once for the same scan. That can mean duplicate result events, redundant work, and possibly duplicate analytics. The scanner should accept exactly one recognized number per recognition session and ignore every later detection until the user pauses or restarts recognition. After that, one new number should be accepted again.

Right now the result handler guards on `oldResult?.status != 1`, where `oldResult` comes from `detectorResultData.value`. The result is published with postValue, probably, as `pauseRecognition` does with status 2, so `value` only changes once the main thread runs the posted update. Detector results arrive through `resultSubject` and can come quickly, maybe from a detector thread. Two card boxes that both carry a non-blank number can therefore read the same stale status before status 1 lands. Both get through, and each disables the detector and reports a result. `multiDetector.setEnabled(false)` does not stop frames already in flight, so it doesn't close this window either.

I'll add an `AtomicBoolean` latch and take it with `compareAndSet(false, true)` as the last condition in the check. That gives an atomic check-and-set that doesn't depend on LiveData delivery timing. Putting it last means null or blank boxes never take the latch. I'm keeping the status check, which is cheap and still documents intent. The other option was to synchronize the whole handler, which is heavier for no gain. `pauseRecognition` has to clear the latch alongside posting status 2 and re-enabling the detector, or recognition would stay dead after the first result. I reset it before `setEnabled(true)` so new detections can be accepted once the detector is back on. A test should push two valid boxes back-to-back without letting LiveData deliver and assert that only one result is accepted. It should also check that one more is accepted after `pauseRecognition`, and that blank numbers never take the latch.